In the order details screen, the branch that formats the spraying time from a seconds-based timestamp stores the converted milliseconds value in a one-letter variable named `l`. It reads like the digit 1 and hides that the value is milliseconds. Rename it so the unit and meaning are clear, with no change in behavior.

When `getSprayingTimeStamp()` is positive or `getSpraying_time()` is empty, the code multiplies the seconds timestamp by 1000L. It passes the result to `DateUtil.formatDateYYYYMMDD` and logs it with the "timeStamp:" prefix. The local holding that product is called `l`, which is easy to misread as 1 right next to the `1000L` literal. It also says nothing about the unit, even though the comment above explains the seconds-to-milliseconds step. I'll rename it to `sprayingTimeMillis` and use the new name in both the formatting call and the log line.

This is purely a rename: the multiplication, the formatted `yymmdd`, the log text and the later days check stay as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed, but a check that 1500000000 formats the same way would confirm nothing shifted.